UserRepository is being reshaped from a bare singleton into a class that callers reach through one shared instance, so the old access paths stop compiling. Every caller, including this Java observer, has to switch over with no change in what the app does.

This observer reaches the repository through `UserRepository.INSTANCE` in two branches. In the invite case, a signed-out user only gets the login prompt. In the steps case, the message falls back to a goal of 0. Both branches call `getClass()` on the instance, which works only as a reference touch whose purpose is unclear. `INSTANCE` is the field a Kotlin `object` exposes to Java. Because the repository now exposes a shared instance instead, that field probably goes away, and this file has to use the new accessor.

I could keep an `INSTANCE` alias for Java callers, but that would leave two names for the same object. The Kotlin callers elsewhere are already moving to the shared instance or to property access. So I repoint both references here and nothing else. `UserRepository.isLoggedIn()` stays a static call, so I still need to confirm it remains reachable statically from Java.

A test should pin down that behaviour is unchanged. A signed-out invite still shows only the login prompt and opens no sheet, and the steps message still uses the stored "goalValue" or 0.